On the show details screen, three things go wrong. After the fragment is retained and re-attached to a new activity, it stops reacting to network connectivity changes. The loading spinner stays on screen forever when loading the data fails. Favourite updates sent with "ADD_TO_FAV" are no longer received after the screen is re-entered. The screen should keep reacting to connectivity and favourite changes, and it should stop showing the spinner on failure.

The fragment registers itself with NetworkManager.sharedNetworkConnectivity() as a network monitor listener, and onDetach removes it. When the fragment is retained, onCreate does not run again on re-attach, so nothing adds the listener back. I'll override onAttach(Activity) and re-add the listener there, but only when getRetainInstance() is true. A fragment that is not retained still gets the listener added where it is now, and adding it a second time might register it twice. I'm not sure whether addNetworkMonitorListener removes duplicates, so I need to check that. The fragment imports android.app.Activity for the onAttach signature.

The onError callback of the country-based request is empty today, so mProgressBar never gets hidden when the request fails. It needs to set the progress bar to GONE. For the receiver, onDetach unregisters it. At the end of the method that follows the try/catch, I'll unregister any earlier registration and ignore errors from that. Then I'll register the receiver again for "ADD_TO_FAV", guarding on receiver and getActivity() being non-null so nothing runs without a receiver or an activity. I should test three things: connectivity callbacks arrive after a config change, the spinner goes away on error, and a favourite broadcast updates the screen after it is re-entered.